The confirmation screen crashes instead of asking again when it is recreated, for example after the device is turned. On recreation it loses the mode it was started with. The recreated screen should show the same confirmation dialog for the original mode.

Right now onCreate keeps mode in a local variable. On a first start it reads it from the intent extras. When savedInstanceState is not null, it probably reads "mode" back from the bundle, but nothing ever writes that key. After a rotation or a process restore, mode is therefore null. Integer.parseInt(mode) then throws NumberFormatException, as the existing comment warns, and Dialog never runs.

I'll promote mode to a field and override onSaveInstanceState to store it under "mode". I'll use putSerializable so it matches what the restore branch likely reads with getSerializable. I could drop the restore branch and always read the intent, but the code already expects state restore, and MovieScreen is getting the same treatment. A test should build TransparentActivity from the widget's confirm intent, call recreate(), and check that the "Speed" dialog appears again.